LanguageSelectHandler implements the raw Function type, and its apply returns Object. So the reactive chain that switches to a per-language config fetch gets no type information, and callers need unchecked casts. The handler should declare that it takes the chosen language and produces a Single.

Right now LanguageSelectHandler implements the raw io.reactivex.functions.Function, and apply(Object) returns Object. It casts its input to String and logs the "e4_lang_device" event with the language through AnalyticsTracker. It then builds the config fetch on MainViewModel. Because the type is raw, whatever uses it as a flatMap-style mapper probably sees an Object. That would mean an unchecked cast or a raw-type warning where the stream is put together. ConfigModelMapper has the same problem and is getting the same fix, so the two mappers should match.

I'll parameterise the interface as Function<Object, Single> and narrow apply's return type to Single, which is a covariant override. It needs the io.reactivex.Single import. I'll keep the input as Object and the String cast as they are, so the call sites stay the same. The value returned should probably already be a Single. I still need to confirm that, along with how the call sites handle it. A test should check that apply with a language string returns a Single and logs the language event.